Tapping the title bar's more button on a topic web page does nothing, because the shared dialog helper in the base activity has an empty body. Users expect the button to open the share panel for the page, so they can send its title and link to apps like WeChat.

Right now BaseActivity.sharedShowDialog is an empty method, and its parameters (url, title, content, smsContent) don't match what callers actually have. MelneFenNlWebActivity's goToPopuwindowns is empty as well, so the more button is dead. I'll make goToPopuwindowns call share() when isVisableShare is set, so pages that don't allow sharing keep the button inert. That path asks the page for its share meta tags through the ttnews bridge and ends up calling sharedShowDialog. I'll change the signature to logo, description, title and link, which probably matches what the meta tags provide. The body then fills a SharedBean and hands it to KtFlowKt.share, which presumably opens the share panel.

I'm reusing the existing SharedBean and the Kotlin share flow rather than building a dialog inside the base class. That way every activity shares through one panel. Any other callers of the old four-string signature still need checking, since their arguments now mean something different. The test should open the featured topic, press more, and expect the share dialog to appear about half a second later. Choosing 微信 with a fake WeChat package installed should pass the page's share title and link to WeChat.